The reward fetching code for crowdfunding is hard to read and maintain. Its map type, its stream return type and the two scheduler calls at the end of each request chain have opaque one-letter names, so nobody can tell what threads the work runs on. It should use the standard, readable Android support and RxJava types and operator names, matching the other API classes being cleaned up. The requests sent, the paging, the threading and what callers receive must not change.

Both fetchRewards overloads build a parameter map and call getGoodsRepay on a RewardService. The unpaged one sends fundraisId and noLimt = 1 with no start or size. The paged one delegates to fetchRewardsPage with a page size of 20 and sends start as (page - 1) * pageSize along with size. Each chain ends in .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()). The names are unclear, but the pattern across the sibling API classes reads as subscribing on the IO scheduler and observing on the Android main thread. So I'm spelling them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the map as ArrayMap, and the return type as rx.Observable.

This is a rename, not a redesign. I'm keeping the odd "noLimt" key exactly as it is, because the server probably expects that spelling. The base URL and the 20-item page size also stay, since subscribers elsewhere compare against 20. The map stays raw rather than typed, to keep the change minimal. Page 0 would still produce a negative start, and I'm not altering that here. I'm using fully qualified scheduler names to match the other repositories.

RewardService.getGoodsRepay must now declare an Observable return type, and every caller of fetchRewards has to compile against Observable. Those still need a look, along with the remaining API classes that use the same unclear names. A test should check three things. The unpaged call sends only fundraisId and noLimt = 1. Page 1 sends start 0 and page 2 sends start 20, both with size 20. Results are delivered on the main thread while the request runs on the IO scheduler.